Every Robolectric activity test that talks to the stub server repeats the same setup and teardown: start a `StubServer` on an ephemeral port, point the `mobok.server` property at it, then stop it and clear the property. We want each test class to declare this lifecycle in one line, so the setup lives in one place.

Today `ThereIsMoreActivityTest` holds a `StubServer` field. A `@Before` method calls `StubServer.start(0)` and sets the system property `mobok.server` to `server.baseUrl()`. An `@After` method stops the server and clears the property. The same block is copied into `MysteryActivityTest`, `EvaluateActivityTest`, `WriteCommentActivityTest` and others. A copied teardown can drift. For example, one class might forget to clear the property, and the next test class would then see a stale server address.

A JUnit `@Rule` fits better than a shared base class. The tests already extend nothing and run under `RobolectricTestRunner`, and a rule composes without taking up inheritance. I plan a `ServerRule` in the `stubserver` package that does the start and set-property steps before each test and the stop and clear steps after it. The stop and clear steps must run even when the test fails. The field stays named `server`, so the test bodies need only the server handle the rule exposes. I still need to check what those bodies call on `server`, and what the other test classes use, before I settle the rule's accessors. A test of the rule itself should confirm that the property is set while a test runs and is cleared afterwards, including after a failing test.